On the order total screen, the presenter has no way to ask its view to place the order, show the place-order system error, or end the loading state when a payment is canceled. Tapping place order should place the order, errors should show their alert, and cancels should not leave the screen stuck loading.

The order total navigation listener declares navigation calls, `dismissLoadingFragment` and the deferred payment request, but nothing for placing the order, the checkout error alert or a canceled payment. The fragment already has a public `onPlaceOrderClicked` that calls `presenter.placeOrder()`. It is not part of the interface, though, so the presenter's place-order click handler calls `navigateToPlaceOrder` instead. I declare `onPlaceOrderClicked`, `showCheckoutError` and `showPaymentCanceled` on the listener so the presenter can reach them through its view. The click handler then calls `onPlaceOrderClicked`, still only when both the view and the dependencies are non-null. The presenter could call `placeOrder()` directly, but going through the view keeps the fragment as the single place where the click turns into an order.

In the fragment, `showCheckoutError` delegates to `showErrorDialog`. `showPaymentCanceled` has to clear the view model's loading flag and also dismiss the loading fragment; doing only one of them would probably still leave a spinner or overlay up. Any other implementers of the listener, if there are any, still need a look, because they must gain these methods too. Tests should pin down three things:
- the click calls `onPlaceOrderClicked` when the view and dependencies are present, and does not call it when either is missing;
- a canceled payment both hides the loading state and dismisses the dialog;
- `showCheckoutError` opens the error dialog.